In the contact selection screen, the two page-setup methods are named initView1 and initView2, which says nothing about what each page is. Rename them after their roles, contact selection and search, so the code is easier to read and maintain.

Right now ContactSelectActivity sets up its two ViewPager pages by calling initView1 and initView2 in onCreate, just before the ContactSelectViewPager is found. The bodies show what each one is for. initView1 calls AddFreqContactc and builds the first page, which is the selection list. initView2 looks up contentlayout and searchLayout from searchView, so it builds the search page. The numbered names force a reader to open each body to find this out. I'll rename them initSelectView and initSearchView, keeping the bodies and the call order the same.

Both methods are private, so the only callers should be the two calls in onCreate. Still, I'll search the file for any other uses before renaming. I'm not going to rename the surrounding fields or AddFreqContactc, because that would widen a pure rename. No behavior changes, so there's nothing new to test. A build plus a quick check that both pages still show up is enough.